On the homework feed, an "Online Class" message with more than one link gets a join button that opens a broken address, because all the links are run together into one string. A message with no link at all can still show the join button, and after scrolling it may open another row's meeting. The join button should open the message's first link, and it should appear only when a link exists.

In onBindViewHolder, for "Online Class" rows, the adapter calls extractUrls on the message text and turns the result into a string with String.valueOf. It then strips the brackets with the REGEX matcher. When there are several URLs this leaves "a, b", and the whole string becomes meetUrl, so the intent gets one combined value and not a real link. Taking the part before the first ", " gives the first URL. With one URL it is unchanged, and with none it stays empty, so the existing null/empty check still works. The second problem comes from recycling. joinMeeting is made visible first, and a click listener is attached only when meetUrl is non-empty. A reused holder therefore keeps the old row's listener. Hiding the button in the else branch fixes this more simply than clearing the listener, and the user sees no button they can't use.

MessageAdapter has the same parsing and the same listener handling, so I'm making the identical fix there. A test should cover three cases: a multi-link online-class message, where tapping join opens only the first link; a link-less online-class message, which shows no join button; and a scroll in which a recycled row does not keep an old link.